The review-item binding class, ItemForEachReviewBinding, and its sibling binding classes for the explore, explore-main and word items rely on a local helper, ViewFinder, for child lookups. They also implement a local RootBinding interface. Both sit in packages with unclear names rather than in the standard AndroidX view binding library. Code that expects a standard ViewBinding cannot take these classes, and the lookups go through a nonstandard path. These binding classes should implement the AndroidX ViewBinding contract and find their children through the library's own lookup. Their behaviour must not change: every required view is present, or binding fails and names the first missing id.

Today bind walks a labelled missingId block. For each required id it sets id, calls ViewFinder.findChildView(id, rootView), and breaks out of the block on null, so the error afterwards names exactly the first absent view. The class also implements RootBinding. Neither helper is the standard one, so other code expecting an androidx ViewBinding cannot accept this object.

I will move the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and implement ViewBinding instead of RootBinding. The real trap is argument order. The old helper takes the id first and the root second, while ViewBindings.findChildViewById takes the root first and the id second. Swapping the names without reordering would not compile, because an int and a View do not match. I have to reorder every call.

In this file the old calls assign straight to typed locals with no cast. The AndroidX method is generic in the returned view type, so the same uncast assignments should still compile. The sibling files keep their explicit casts, which are harmless. I am keeping a few things exactly as they are: the missingId control flow, the order of the lookups, the cast of rootView to RelativeLayout for parentRelativeLayout, and the promise that no field is null after construction. A ViewBinding must expose getRoot. This class probably already returns rootView under that name, but I need to confirm it, since RootBinding may have named the method differently.

The same swap is needed in the other binding classes. They are split across ViewFinder and RootBinding from views/bindings, views/binding and E5/m2 packages, and all of them need the same reordering. I still need to check that the viewbinding artifact is on the module's dependencies and whether the old helpers become unused. For tests, I want three checks. Binding a fully populated tree should give non-null fields and a root equal to the inflated view. A tree missing, say, rating should throw a message naming that id rather than a later one. The object should be assignable to ViewBinding.